The "add photo, no phone" premium dialog no longer matches its binding class, PremiumAddPhotoNoPhoneBinding. The layout now uses a Material card as its root. The large profile icon is now a plain image view, and the display name is an AppCompat text view. The binding still expects a ConstraintLayout for the root and for the large icon, so binding the dialog fails as soon as it is shown. The binding must describe the layout as it is now, so the dialog opens and callers get correctly typed views. Other code also probably needs to build the binding directly, so its constructor should be usable from outside the class.

Today PremiumAddPhotoNoPhoneBinding declares its root as a ConstraintLayout, and getRoot returns that type. In bind it casts the inflated root to ConstraintLayout. It also looks up profile_icon_large into a ConstraintLayout variable and tv_display_name into a plain TextView. The constructor is private and takes its arguments in an order that starts with tvBodyTextBold and ends with tvUserNameLarge.

The layout behind this binding has moved on. The root is a MaterialCardView, and profile_icon_large is an image view. ViewBindings.findChildViewById is generic, so assigning its result to a ConstraintLayout local forces a cast, and that cast fails at runtime when the view is an image view. The explicit cast of the root fails in the same way. The dialog therefore cannot be bound at all. This is a crash, not a cosmetic mismatch. I want every declared type to match the real widget: MaterialCardView for the root and for getRoot, AppCompatImageView for profileIconLarge, and AppCompatTextView for tvDisplayName. The last one does not crash today, since it is a subclass of TextView, but typing it precisely lets callers use the AppCompat API without casting.

One alternative would be to widen the fields to View and avoid the casts. That would hide the mismatch and push casts onto every caller, so I prefer exact types. Changing the layout back is not an option either, because the card root is the intended design.

I am also making the constructor public and reordering its parameters into the order the views probably appear in the layout: the heading, sub-heading, icons, shimmer, user names, body text, date, and finally the display name. Most parameters are TextView, so the compiler cannot catch a swapped argument. The new call at the end of bind must pass its arguments in exactly the new order. If it does not, the dialog heading could silently end up in the sub-heading field, for example. The constructor body assigns each field by name, so only the call site carries that risk. The order of the lookups inside bind does not matter, because each one is keyed by its own id.

Other code still needs a look. Any caller that treats profileIconLarge as a layout, such as adding children to it or reading ConstraintLayout parameters from it, will stop compiling or must change. Callers that keep getRoot in a ConstraintLayout variable, or cast it that way, need the same treatment. Anything that now calls the public constructor directly must follow the new argument order. The MaterialCardView import replaces the ConstraintLayout one, and AppCompatTextView is imported next to the existing AppCompat image view import.

A test should inflate the real layout and call bind. It should assert that getRoot is a MaterialCardView and that profileIconLarge and tvDisplayName have the narrowed types. Most importantly, it should check that each TextView field is the view with its own id, including tvDialogHeading, dialogSubHeading, tvUserName, tvUserNameLarge, tvBodyTextBold and tvDateTime, so that a misordered argument is caught. A second case should remove one required id and confirm that bind still throws a NullPointerException with the "Missing required view with ID: " message.